When applying changes in the physical ports panel, a remote failure during the row update is only printed to the console. The panel then carries on and writes the row back as if the apply had worked. The user should instead be told that the apply was aborted, and the table should stay unchanged.

Today the apply path gets the edited row with PortSummaryTableData.setRow() and then writes it straight back with setElementAt at PortSummaryTableIndex. The method that builds the row catches RemoteException, prints it, and still returns PortSummaryTableInfo. The caller cannot tell that anything failed, so a partly applied or stale row goes into the table and the user gets no feedback.

I'm going to set the errorsFound flag in that catch block. In the apply path, I'll check the flag right after setRow(). If it is set, I'll show the "abortApplyMsg" NLS string with displayMsg and return before setElementAt and the reset that follows. I prefer a flag to rethrowing because the builder already returns the row object and its callers expect that. It still needs a look whether errorsFound is declared and reset before each apply; if it isn't cleared, one failure would block every later apply. The "abortApplyMsg" key also needs to exist in the NLS resources. A test should force a RemoteException and then check that the message appears and the table row is unchanged. A second test should confirm that a clean apply still updates the row.